The request and response models in the httpmodel package carry field-name annotations from an unclear `sa.c_2` type rather than Gson's standard annotation. Their JSON key mappings should be expressed in the normal, recognizable way, so they are readable and reliably honored by the JSON library.

Today ReqFilter annotates each field with `@c_2("...")` imported from `sa.c_2`. That maps gender, fees, insurance, sortBy, searchText and user_id to their wire names. It is unclear what `c_2` is or whether the serializer actually reads it. If it doesn't, userId would be emitted as "userId" and the server would not get "user_id". I am switching the import to `com.google.gson.annotations.SerializedName` and annotating every field with it, keeping each key string exactly as it is. The field types and the class comment stay the same.

The same swap has to go across the other models too: ReqSearchFilter, ReqVerifyOTP, ReqSendOTP, SearchDataResponse with its nested DataBean, and the rest. Otherwise some classes still depend on `sa.c_2`. I also need to check that Gson is a declared dependency and that `sa.c_2` has no remaining users. A test should serialize a ReqFilter and assert the keys, especially "user_id" and "sortBy". It should also round-trip a SearchDataResponse.